The theme color setters and the SDK's setFeedsColors builder use parameter names that do not match the colors they set. Examples are thumbBGColor, channelNameSelectedBgHex, and backgroundBlack/titleText. This misleads callers about which argument controls which color. The names should say what each value actually styles.

Right now setChannelBGColor in ThemBean takes a parameter called thumbBGColor and stores it in channelBGColor. A Javadoc exists only to explain that mismatch. setChannelNameSelectedColor takes channelNameSelectedBgHex, which suggests a background even though the field is channelNameSelectedColor. The behavior is correct. Only the names lie. The public Builder.setFeedsColors is worse, with names like backgroundBlack, titleText and segmentedControlSelectLineColor. Its eight arguments pass in order into ThemUtil.build, which then checks values with names like channelNameSelected.

I'll rename each parameter after the field it sets. That lets me drop the apologetic comment instead of keeping it. In ThemUtil I'll rename the DefaultChannelNameSelectedBgHex constant to DefaultChannelNameSelectedHex. For setFeedsColors I'll reuse the names that ThemUtil.build's argument order probably implies: channelBG through rowSeperator. Renaming parameters doesn't change argument order or values, so existing callers still compile. A test only needs to confirm that each setter round-trips through its getter and that the selected-name default stays 00B6FA.